Across the settings screens, click handlers are attached through an import alias that renames the throttled-click extension to the generic name `listener`. A reader sees `binding.partNotice.listener(...)` and cannot tell that the click is throttled, or that it is anything but a plain listener setter. Searches for the real extension also miss these call sites. Call sites in the settings screens and the language list should use the extension's actual name, with no change in behaviour.

Right now SettingActivity, SettingAboutActivity, SettingAccountSecurityActivity and LanguageAdapter each import `ui.util2.setThrottledClickListener as listener` and call `.listener { ... }` or `.listener(SomeClickListener(this, n))` on views. The alias hides the throttling at the call site. Any grep or "find usages" by text for `setThrottledClickListener` lands only on the import line and never on the rows that rely on it. The name `listener` is also generic enough that it could collide with or be confused for a property or a local variable. The simplest fix is to drop the alias and call the extension by its real name.

I could also keep the alias under a more descriptive short name, but a second name for the same function still splits searches, so I'm removing it entirely. The extension is probably overloaded. Some rows pass a dispatcher object such as SettingNoticeClickListener or SettingNavigationClickListener with an action constant, and others pass a lambda. Both forms resolve the same way after the rename, so I only change the identifier and leave the arguments, the lifecycleScope launch for the version check, and the constants as they are. The aliased import probably appears in other files beyond these four, so I should search the project for `as listener` and fix those too. This is purely a rename, so the main test is that the project compiles. A quick manual tap on each settings row, ideally a rapid double tap, should confirm the throttling still fires once.